The track upload handler crashes or leaks resources on unhappy paths. When an upload request to the car or cart endpoints returns no body, which is common for error responses, building the log message throws a NullPointerException before the code ever reaches its own success check. Separately, if reading or marking track points fails partway through, the database cursor is never closed. Uploads should fail gracefully and log what they can, and the cursor should always be released, so the tracking pipeline stays stable.

In the three upload methods that call uploadCar, uploadCartOrder and uploadCart, the code executes the Retrofit call and immediately logs via TrackLogger.log, concatenating response.body().toString(). Retrofit gives a null body for non-2xx responses and sometimes for empty successful ones. So the log line itself throws, even though the very next statement already checks !response.isSuccessful() and response.body() == null to handle exactly that case. The failure check is never reached. I'll guard the body in the log expression with an inline null check that falls back to an empty string. I won't move the logging after the check or restructure the method, because the existing logging and failure handling stay intact this way.

In the query method that walks a cursor and builds the result and upload lists, cursor.close() sits after the loop and after markUploaded(upload). Any exception from readEvent or markUploaded skips the close and leaks the cursor. I'll wrap the loop and the markUploaded call in try/finally and close the cursor in finally, with the return of result after the block. Behavior on the normal path is unchanged. I'll keep the existing indentation of the loop body to keep the edit small rather than reformatting everything inside the try.

Tests should pin down two things. A mocked Retrofit response with an error code and null body should reach the failure branch without throwing, for each of the three endpoints. A cursor whose read throws mid-iteration should still end up closed. It probably also helps to check that a successful response with a body still logs its body text as before.